On the OTP verification screen, leaving the app and coming back while the resend countdown is running breaks the timer. The countdown speeds up, skips a value, and the resend attempt count can go up more than once for a single countdown. That can lock users out of resending early under the org's retry limit. Backgrounding after the countdown has finished can also count a resend attempt that never happened. The countdown should pause while the screen is stopped and continue from the same value when it returns. It should keep whether it was started from a call, and it should end exactly once.

Right now `startCountdown` decrements `countdownSeconds` and posts the next tick on a fresh `Handler()`. Nothing keeps a reference to that tick. `onStop` calls `handler?.removeCallbacks` on `pendingRunnable`, but the tick is not on `handler` and is not `pendingRunnable`, so it keeps running in the background. Then `onStart` sees `resumeCountdown` and calls `startCountdown(false)`. That decrements once more and starts a second chain next to the first one. Two chains tick at once, each reaching zero does `resendAttempts++`, and the resumed chain has lost the original `fromCall` value. If the countdown had already finished, a stop/start still starts a new chain. It drops `countdownSeconds` to zero or below, and the next tick counts another attempt.

I'll give the fragment one `countdownHandler` and keep the current tick runnable in `pendingRunnable`. Then `onStop` can actually remove it, and `onStart` can re-post that same runnable. Calling `startCountdown` again would decrement early and reset `fromCall`, so I avoid it. When the tick reaches zero I clear `pendingRunnable`, so a later stop/start does nothing. The same goes for stopping before any countdown has begun. `verifyOtpCode` removes callbacks on `handler`, not on the new handler, so it won't cancel these ticks. I'll update the comment in `startCountdown` to say so. `pendingRunnable` was earlier paired with `handler` in `onStop`, so I still need to check whether anything else assigns it. I don't want it to be overwritten by something that isn't a countdown tick.

A test should stop and start the fragment partway through the countdown. It should then check that ticks continue one second apart from the same value, that `fromCall` is kept, and that `resendAttempts` goes up exactly once. A stop/start after zero should leave the count unchanged.